IabResult stores a message string and formats it in a toString override, but nothing reads either. The class should hold only the response code and answer success or failure, while existing callers that pass a message still compile unchanged.

Today IabResult keeps two fields, mResponse and mMessage, both set by the constructor. Its toString builds a line from the message and the response code. isSuccess and isFailure work from the response code alone; the class comment says 0 means OK. The message exists only for that toString. I am trimming state nobody reads across this code, as with the signature and raw JSON that Purchase drops, so mMessage and toString go too.

I keep the two-argument constructor and simply ignore the message. Callers in IabHelper build results with explanatory text, for example "Failed to parse purchase data.", and changing the signature would touch every one of them for no gain. I still need to check whether any caller concatenates or logs a result directly. After this, that would print the default Object text, so such uses should be found and adjusted. A test should confirm that isSuccess and isFailure give the same answers for a given code as before, and that building a result with any message still works.